Our Robolectric tests against the stub server can't yet start from a signed-in coach. Tests for the splash screen, the main screen's redirect of uncertified coaches, certification and the Home tab all need that state. It should come from the real login flow, not from hand-written preferences.

The ServerTest base class currently sets up the stub server, plus a waitFor helper that spins the main looper until a BooleanSupplier holds or fails with "condition not reached". Nothing in it produces a logged-in user. Several new test classes want to begin as a particular coach, such as 13800000001 (certified) or 13800000002 (uncertified). I could write the saved user and the islogin flag into SharedPreferences directly. That would copy LoginMeActivity's storage details into the tests and drift whenever login changes.

So I'll add a protected signIn(phone, password) helper in the base class. It builds LoginMeActivity with Robolectric, types into loginme_name and loginme_password, clicks loginmeactivity_login, and waits until the activity is finishing. Login starts MainActivity, so the helper pops that intent with getNextStartedActivity. Otherwise a test checking for its own activity started from main (for example, a redirect to RenZhengActivity) would be confused. Calling signIn twice should simply overwrite the stored user. This needs imports for EditText and Robolectric.